The report record classes build their maps from a patchwork of small helper types for key/value pairs, null checks and the advertised-range lookup, and those helpers sit in packages that differ from class to class. MotionRecord is one of them. This makes the serializers hard to read, and it probably no longer lines up with what the report builder and the session expect. I want MotionRecord to use the standard Kotlin runtime types for pairs, parameter checks and the range lookup, like the sibling records. Its serialized output must stay exactly the same: keys, order and values.

Today MotionRecord builds every nested map by passing `KeyValue` instances from `pairs` into `ReportBuilder.pairsToMap`. The constructor checks `threadName` with `Checks.checkNotNull`. For each axis, the advertised range reference comes from casting `session.random` to `AdvertisedRanges` and calling `rangeRef(deviceId, source, axis)`. None of that logic is wrong in itself. The trouble is the types it leans on. Across the report package the pair type is imported from several places: `pairs.KeyValue` here, `model.KeyValue` in KeyEventRecord, `tuple.KeyValue` in TrialReport, and an unclearly named `l.a_2` in SessionEvent. The null and equality checks come from a separate `checks.Checks`. The sibling records are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and `pairsToMap` probably expects `kotlin.Pair` as a result. MotionRecord has to follow, or it stops lining up with them.

The replacement is mechanical, and I want it to stay that way. Every `new KeyValue<>(key, value)` becomes `new Pair<>(key, value)` with the same key and the same value expression, in the same position. `pairsToMap` returns a `LinkedHashMap`, so insertion order is what fixes the field order in the output. Reordering anything would change the report. `Checks.checkNotNull(threadName, "threadName")` becomes `Intrinsics.checkNotNullParameter(threadName, "threadName")`. The comment above it stays accurate. Only `threadName` is checked, and `captureStage`, `displayId`, pointers, history and availability still need to be non-null before `toMap` dereferences them. I am not widening the checks in this change.

The range lookup is the one place that is more than a rename. The object held in `session.random` is used as something that takes `(deviceId, source, axis)` and returns a reference. I will cast it to `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments, instead of keeping a dedicated `AdvertisedRanges` type. The field name `random` is unclear for what it holds, and I will leave the name alone. `invoke` on a raw `Function3` returns `Object`. That is fine because the result only goes into a pair value. `deviceId`, `source` and `axis` get boxed on the way in, which probably matches what the old `rangeRef` received. Whether that lookup returns null for an unknown range still needs a look. If it does, the value is stored as null, just as before.

I considered keeping a thin local adapter so the class would not need to know about `Function3`. That would just put back the kind of one-off helper type this cleanup removes. The other records call the Kotlin types directly, so MotionRecord should as well. The pair construction keeps the diamond form `new Pair<>`. KeyEventRecord uses raw `new Pair(...)`, but generic inference works with `pairsToMap` either way, and keeping this file's style makes the edit smaller.

Nothing else in MotionRecord should move. The unavailable-field reasons, the `indexMeaningful` rule for masked actions 5 and 6, the `coordinateSpace` choice on `"native_queue"`, the history rows keyed back to the event through `toTrialKey(this)`, and the envelope fields with boottime observation time all keep their current expressions. The `checks`, `pairs` and `ranges` imports go away. Whatever still references those helpers elsewhere needs checking before they can be deleted.

A test should serialize a motion record with two pointers, a few axes, one history sample and a couple of availability steps. It should assert the exact key order and values of the envelope, payload, pointer and axis maps. It should also check that `advertisedRangeRef` equals what the session's lookup returns for that device, source and axis. A second test should confirm that constructing a record with a null `threadName` still throws immediately.